The Taste page of the explorer filters never says how many wines the current search would find. When someone picks a wine type such as Red and opens Taste, they see the sliders but no count. Moving a slider, for example asking for bolder wines, gives no feedback either. The page should show the number of matching wines as soon as it opens, such as "6 Red wines". That number should update after every slider change, so people can see whether a taste setting narrows the results too far before applying it.

Today FilterSelectActivity hosts the chosen filter fragment and holds the working `selection`, a WineExplorerSearch. It never asks the backend how many wines that selection matches. TasteFragment already has a main-thread subscriber whose comment says it lets updateResultCount touch views. But the fragment never registers with the EventBus, and nothing posts a count for it. So the count line on the Taste page stays empty and never reacts to the sliders.

I want the counting in the activity, because that is where `selection` lives. The fragment should stay a view that just receives a number. The activity will register with the bus in onStart and unregister in onStop. On start it counts once, but only when `filterType` is TASTE. It then recounts whenever an ExplorerEvents.FilterChanged arrives. Whether the taste sliders already post FilterChanged when they move still needs a look, because the live update depends on it. I only need records_matched, so the request asks ExploreRepository.search for page 0 with a page size of 1 rather than a full page. The call is network I/O, so it runs on a background thread. The result goes back as an IntBox posted on the bus, and the fragment's main-thread subscriber can then update its views. TasteFragment needs the matching onStart and onStop registration, or that subscriber never fires.

For the request I build an ExploreQuery from the selection: minimum rating, price range, taste ranges and currency. Several fields can be missing. If the selection has no currency, I fall back to LocaleCode.getCurrency(). If there are no wine types, I pass null instead of an empty list, so no type filter is applied. Otherwise each WineType is mapped through number(). Style, region, country, grape, food pairing, year, WSA, natural and bottle-size ids pass straight through. I capture the selection in a final local before starting the thread. If the response is unsuccessful or has no body, nothing is posted. An IOException is swallowed, so the count already on screen stays when offline.

The test should go through the real flow. It opens More filters, taps the first wine type chip (Red), opens Taste, and lets the backend settle. The texts should include the labels for intensity, tannin, sweetness and acidity, but not "Fizzy", plus "6 Red wines". Then it drags the intensity slider's lower thumb to three quarters of its width with synthetic touch events, which needs a small drag helper. After the text changes, the filters' intensity lower bound should be 4 and the page should read "3 Red wines". That pins down both the initial count and the recount after a slider move.